In the screen printer's tap loop, each requested text is looked up twice: once to check that a view shows it and again to tap it. Between the two lookups the screen can change, so the tap may hit a different view or null. Each text should be looked up once, and that same view should be tapped.

For every non-empty entry in the comma-separated "tap" property, the loop calls driver.find(text), throws an AssertionError if it returns null, and then calls driver.find(text) again to pass into driver.tap. The second call is a fresh search. If the hierarchy changes between the two calls, or find matches differently a second time, the view that passed the null check is not the view that gets tapped. It could even be null, which would fail inside tap rather than with the clear "No view shows" message. It also costs a second search for nothing.

I'll store the result of the single find in a local View, check it for null, and tap that same reference. That needs an android.view.View import. The error message and the settle call after each tap stay as they are. A test should pin down that a missing text still raises the assertion naming that text, and that find runs only once per tap.